Each time a picture tile is bound in the clock publish adapter, it opens a stream on the image file and never closes it. File handles leak, and that gets worse as users scroll through many pictures. The stream should be released once the bitmap is decoded, even when decoding fails.

For picture items, the adapter sets the tile to a fixed square and then decodes the image with BitmapFactory.decodeStream. It passes in a FileInputStream that is created inline on item.path. Nothing keeps a reference to that stream, so it is never closed. Any exception, such as a missing file, is caught and only prints a stack trace. Either way, each bind that opens the file leaves a descriptor open until the finalizer runs, if it runs at all. That is the leak.

The smallest fix is to open the stream as a try-with-resources resource and decode from it. The existing catch (Exception e) then also covers a FileNotFoundException thrown while opening, and any IOException from close. The current behaviour stays the same: a missing file still leaves the previous bitmap in place. I could use BitmapFactory.decodeFile instead, but keeping the stream keeps the change narrow. A test should check that the stream is closed after both a successful and a failing bind.